Subclasses of NetworkBoundResource, such as DflPointContextFetch, break because loading begins in the base constructor, before the subclass's own fields are assigned. Loading should begin only after construction is complete, so that subclasses can safely use their fields when loading starts.

Right now the three-argument constructor sets sourceType, puts a loading Resource on mediatorLiveData, and then calls init() straight away. That runs while the subclass constructor has not yet assigned its fields, so any overridden hook reached from init sees them unset. The existing doc comment on that constructor says as much. The clean fix is to stop loading in the constructor and start it on the first asLiveData() call, guarded by a started flag so it runs once. I am not adding an explicit start() method, because every caller would need to remember to call it. The loading value is still set in the constructor before anything emits, so observers still see loading first.

Callers that build the resource and never call asLiveData will no longer trigger a load. I still need to check that no call site depends on that side effect. The flag is a plain boolean, so this assumes asLiveData is called from one thread, probably the main thread. Tests should check that a subclass's fields are visible when init runs, that repeated asLiveData calls do not re-run init, and that loading is the first value observed.